The generic JSON helper is called CoordinateFormatter. That name suggests it only formats map coordinates, but it serializes and deserializes every stored model: watermarks, items, contents, floating buttons, preferences and presets. It should carry a name that says it does JSON, so callers and future readers aren't misled.

WatermarkStorage loads watermarks.json through CoordinateFormatter.fromJsonList and writes it back with CoordinateFormatter.toJson. The same helper is used for ItemStore, ContentsDatabase, FloatingButtonStorage, AppPreferences, GeofenceModel and DoodlingTextFragment. Only GeofenceModel's getCoordinatesString has anything to do with coordinates. The helper is just a general JSON wrapper with a misleading name. I'll rename the class to JsonUtils. This is a pure rename, and fromJson, fromJsonList and toJson keep their names and signatures, so each call site only needs its import and qualifier changed.

I considered keeping CoordinateFormatter as a thin alias, but that would leave two names for one thing. Changing every reference in one pass is cleaner. Every file that imports the old name has to move with it, including ones I haven't opened yet, so a project-wide search for CoordinateFormatter is needed. Behaviour should not change, so the saved files and preference strings stay readable. A useful test is a round trip through toJson and fromJsonList for a ContentItem list, checking that the result matches the input.